The golf shopping cart behaves badly in two ways. After a row is deleted, the selection and the checked radio buttons stay on the old positions, so the wrong items end up selected. The plus button also lets the quantity climb past the stock on hand, since it only blocks when stock is zero. Selections should follow their items after a delete, and quantity should stop at the available stock.

Both `selectedItems` in the activity and the adapter's `map`, which restores radio check state on redraw, are keyed by list position. On delete I drop the entry for the removed position and call `data.remove(position)`, but I never renumber the keys. Every selected row after the deleted one now points one slot too far down. I'll add a small generic `shift` helper on `GolfShoppingCartAdapter` that drops the removed key and decrements keys above it, and apply it to both maps. Re-keying by item identity would be cleaner, but rows carry no obvious stable id, and positions are used throughout. To reach `map` from the activity I'll make it package-visible and typed `HashMap<Integer, Boolean>`. The helper copies the map first, because rewriting keys in place could collide. For the plus button I'll compare `Num` against `Stock` with `>=`, so a quantity already over stock is caught as well. A test should check a row below a deleted one and confirm its checked state moves up one position and nothing is left checked at its old slot.